In `createRowView` of `TimeOfDayList2`, the inflated row layout sits in a local called `rowLayout1`. The numeric suffix hints that some other `rowLayout` exists, and there isn't one, so readers stop to check. The name should say plainly what the variable is, with behaviour unchanged.

`createRowView` inflates `R.layout.time_of_day_row_2` without attaching it to the parent, casts it to `ViewGroup`, and passes it straight into `RowViewHolder` together with the row. The `1` suffix means nothing. In this function there is only one layout, so `rowLayout` is the honest name. The same kind of cleanup is going on elsewhere: `service1` in the card builder and `passedParameters1` in the search activity are getting real names too. Doing them together keeps the codebase's naming consistent.

This is a rename of a local and nothing else. It keeps the inflate call, the cast, the constructor arguments and the logic that follows, starting with `useDefaults` and the `initialTimes` handling. I still need to check that no other local in `createRowView` is already called `rowLayout`, so the new name doesn't shadow or clash. No test is needed beyond the code still compiling and the existing row-rendering behaviour staying the same.